The map versions of the HTTP helper's POST and PUT send the map as a URL-encoded query string, but the request declares a JSON content type, so a server receives a body it cannot parse as JSON. These calls should send the map as a JSON object instead. Also, when reading a response stream fails, the text reader should raise a clear I/O error with a readable message, not fail later on a null. Both matter because callers should get the body they expect, or a failure they can recognise.

Today HttpHelper.doPost(String, Map, String) and doPut with a map both turn the map into a query string through getQueryString, so {a=1, b="x y"} goes out as "a=1&b=x+y". The doPut comment even documents this. The Content-Type header says JSON, though, so the server is sent form text labelled as JSON. Passing new JSONObject(params) to the existing overloads keeps the whole request path the same and makes the body match the header. I update the javadoc to match. I also set doOutput to false in the GET request, since a GET sends no body. On the reading side, IOUtils.toString passes the result of toBytes straight to new String. When toBytes returns null because the read failed, the caller gets a NullPointerException. I check for null and throw IOException("Erro ao ler o conteúdo!") so the failure stays in the declared exception type.

For the test, I add an "eco" path to the embedded HttpServer that returns the request body as it arrived. The 200 branch and the error branch both need to send headers, write and close, so I move that into one small helper. Then I can check exactly what doPost sends.

The test asserts that posting a single-entry map {"chave": "C 1"} comes back as {"chave":"C 1"}. A single entry avoids depending on key order, and the space shows the value is no longer form-encoded. A second case passes toString an InputStream whose read always throws, and expects an IOException with the new message. This probably depends on toBytes catching the error and returning null, which I should confirm.